When the bottom navigation bar switches into immersive mode, the floating player view is meant to be hidden. Today that step goes through a separate helper rather than through the player's own float controller. The same method also uses the unclear `e0_2` type and its `m` call to update the recommend feed's empty-state flag. I want immersive mode to hide the float view reliably and the flag update written with the standard LiveData API, so the behaviour is readable and correct.

Right now the immersive handler in BottomNavigationBar null-checks OnlinePlayerManager.getInstance().timerHelper with Objects.requireNonNull and then throws the result away. When immersive is true it calls ImmersiveHelper.onImmersiveEnabled(), so it never touches the controller it just validated. The empty-state update casts RecommendViewModel.isEmptyLiveData to an unclear `e0_2` type and calls `m(immersive)`. Its meaning has to be inferred, but given the comment about only updating mutable instances it is probably a MutableLiveData post. I'll keep timerHelper in a local typed as FloatCloseController. I'll still requireNonNull it, so a missing helper still throws and aborts the remaining steps, as the existing comment says. Then I'll call hideFloatView() on it directly. That ties hiding to the player's own float controller instead of a separate static helper.

For the flag I'll use androidx MutableLiveData and postValue. postValue is safe if this path ever runs off the main thread, though it delivers asynchronously. If an immediate value is needed, setValue would be the alternative. I still need to confirm that timerHelper's declared type is assignable to FloatCloseController. The ImmersiveHelper and BottomBarClickListener imports go away if nothing else here uses them. A test should check three things. With immersive true, hideFloatView is called and the flag is posted true. With immersive false, the float view is left alone and false is posted. A non-mutable isEmptyLiveData is not updated.